Overall state is declared over and over on individual data classes: the FC port SFP, the federation, the federation cluster, federation peer links, remote copy components and others each carry their own copy. There is no single way to read it from any object, and classes that lack it cannot report one. I want overall state to be a common property of every data object, read through the usual getOverallState, so callers can treat it the same way everywhere. The SFP must still expose it, build it and copy it as it does today.

TPDFCPortSFP is an immutable object built through a nested Builder used with Jackson's POJO builder. Today it holds its own TPDOverallState field. The constructor sets it from the builder, the builder's copy constructor copies it, and the object has getOverallState while the builder has setOverallState. The same field and accessors are repeated in TPDFederationCluster, TPDFederation, TPDFederationPeerLink and TPDRemoteCopyComponent. Since TPDPort's getOverallState is to become an @Override that falls back to super.getOverallState(), the property belongs on TPDBaseObject. These per-class copies then either duplicate it or hide it, so they should go.

In this class I am dropping the field, the getter, the builder field, the builder setter, the copy in the builder's copy constructor, and the TPDOverallState import. Callers should keep calling getOverallState and keep building with setOverallState. That relies on the base class and its builder supplying both under the same names. Those names matter beyond source compatibility, because the JSON builder probably finds overallState through the setter name. The builder's copy constructor has to keep overall state through its super call. I still need to check that the base builder copies it and that the base setter returns a type that can chain with the SFP builder's own setters. Otherwise code like setOverallState(...).setDDMAvailable(...) would stop compiling. TPDPort keeps its own rule: it uses its component state's overall value when it has a state and falls back to the stored base value when state is null, where today it returns null.

A test should build a TPDFCPortSFP with an overall state and read it back. It should copy it through the Builder copy constructor and check the value survives. It should deserialize JSON containing overallState and check the result. A port with no state should return the base value rather than null.